When the user switches months quickly in the goals screen, several record loads can run at once. A slower, older load can finish last and overwrite the records with the wrong month's data. Only the most recent request should be allowed to update the screen.

At the moment getMonthRecords launches a fresh coroutine in viewModelScope on every call. Each one sets isLoading, fetches repository.getMonthRecords for whatever _uiState.value.month is at that moment, then writes records, error and isLoading = false. Nothing connects these calls to each other. changeMonth probably triggers a reload, so tapping quickly leaves several loads in flight, and whichever finishes last wins. That can show records for a month that is no longer selected, and an earlier load can clear isLoading while a later one is still running.

I want to keep a reference to the current job and cancel it when a new one starts. Attaching this with also on the launched Job keeps the return type and the call sites unchanged, and the caller still gets the job it can join. I'm not using a Mutex or a month check at update time because cancelling is simpler and also stops the wasted work. One thing still needs a look: cancellation only takes effect at a suspension point, so the repository call has to be cancellable. If it isn't, a stale result could still be written. A test should call changeMonth twice with a delayed fake repository and assert that the final records belong to the second month.